The app's account screens, including the change-email step (sending the email code and submitting the new email), call the backend over plain http. Every API request should go over https instead, since the backend and newer Android networking defaults expect encrypted connections.

Right now the second change-email step builds two requests with full http URLs written inline: one posts the trimmed email to the send-email-code endpoint, and the other posts uuid, email and code to change-email. The same inline base address appears in many other screens, including home, login, register, password, feedback, user info and unregister. So the problem is not specific to this screen: the scheme is hard-coded at every call site. The tidier fix would be a single base URL, either a shared constant or EasyHttp's global configuration, because every call repeats the prefix. For now I am switching only the scheme to https at each call and keeping the host, paths, payloads and callbacks exactly as they are. That keeps the change small and easy to review, and moving to one base URL can be a separate change.

Since the URLs are scattered, I have to search the whole project for every remaining http literal, including screens I haven't opened yet. Otherwise one missed call fails quietly or behaves differently from the rest. Any network security configuration that allows cleartext traffic probably needs a look too. A test should check that both requests here go to the https endpoints with the same paths, and that their JSON bodies are unchanged.